Duration units across the codebase are spelled through two aliases, TimeUnitKind and TimeUnit2. Both name the same kotlin.time type, and the names are unclear. Readers can't tell the aliases are identical, or that they differ from java.util.concurrent.TimeUnit. The aliases should go, and every call site should use the standard kotlin.time unit type directly.

In this coroutine's session-window calculation, closeInstant is adjusted in two cases. When it equals openInstant, it is pushed forward one day and back one minute. When it compares below openInstant, it is pushed forward one day. Both adjustments build durations with DurationFactory.of and pass units through TimeUnitKind. That name is an alias for kotlin.time.DurationUnit, declared next to the Durations helper along with TimeUnit2. I'm removing both aliases, so each user has to name DurationUnit explicitly and import it. Here that means importing kotlin.time.DurationUnit and switching DAYS and MINUTES at the three call sites. Because the aliases point at the same type, the values are identical and behaviour doesn't change.

I'm deleting the aliases rather than keeping one canonical alias. Any remaining name would still hide the real type, and the two names already drift across files. Every other reference to TimeUnitKind or TimeUnit2 must move in the same change, or the build breaks. That includes the Java callers, which need their own import. Existing tests of the equal and overnight close cases should still pass untouched. The checks that matter are that 22:00–06:00 closes the next day and that equal times give a day minus a minute.